In BoostFragment, three injected fields have names that hide what they hold. The NetworkStateNotifier is named boostListener, the AppPreferences instance is rewardsSettings, and the ViewHelper is fragmentUtils. Anyone reading the start/stop listener handling or the first-launch onboarding check has to look up each declaration to learn what the object really is. The generated injector even carries doc comments that exist only to explain the mismatch. Please give these fields names that match their types, so the code explains itself. The fragment's behaviour and what gets injected must not change.

The fragment injects a NetworkStateNotifier as boostListener, AppPreferences as rewardsSettings, and ViewHelper as fragmentUtils. In onStart it null-checks boostListener and registers itself as a network listener. In onStop it removes itself the same way. The visible-and-attached path reads and clears isFirstRewardsPageLaunch on rewardsSettings before it launches OnBoardingRewardsActivity. None of these names says what the object is. The injector already has comments spelling out the real types, which shows the names alone are misleading.

I'll rename the fields to match their types: networkStateNotifier, appPreferences and viewHelper. Then I'll update every use in the fragment. I could also just add comments or Javadoc on the fields, but that keeps the confusion at each call site and repeats what the injector comments already do. Renaming lets me delete those injector comments instead.

The injector assigns the fields directly and has static inject methods named after each field. Both need to follow the rename: injectBoostListener becomes injectNetworkStateNotifier, injectRewardsSettings becomes injectAppPreferences, injectFragmentUtils becomes injectViewHelper, and the injectMembers assignments get the new names too. If the injector is generated, rebuilding should produce this. Either way, anything else that calls the old inject methods or reads these public fields still needs a look, probably tests or other classes that set the fields directly. viewHelper has no use in the shown code, but I'm keeping it because removing it is out of scope.

Behaviour must stay identical. That means the null guard on networkStateNotifier in both onStart and onStop, and the order where the first-launch flag is set to false before startActivity. A compile is the main check here. The useful tests are these: the fragment registers and unregisters with the injected notifier across start and stop; onboarding launches only when appPreferences reports first launch, and the flag is cleared afterwards; and injection through the renamed inject methods fills the renamed fields.